The test script's click, back and type commands act on the most recently created dialog, not the one visible on top. When a page closes over another, as in register-then-login flows or a wrong password that keeps the login page open, those commands reach a closed page and fail. They should act on the page the player actually sees.

Today the click, back and type cases in DeviceActions.run all take ShadowDialog.getLatestDialog(). That is the dialog shown last, even after it has been dismissed. The new test flows break this. Registration opens the email page, then the register page, then the privacy page, and tests now register before logging in. Once a later page closes, the one left on top is an earlier dialog, and getLatestDialog points at the closed one. findViewById then finds nothing, or a click lands on a dead window. I'll walk ShadowDialog.getShownDialogs() from the end and return the last one that is still isShowing(). If none is showing, I fall back to getLatestDialog() so that behaviour stays as before.

I'm making it a static helper because GameHost.emailPage also has to check the visible page for other_account_tv. Robolectric has no "top dialog" query, so ordering by show order plus isShowing is the closest I can get. The LoginTest cases should confirm it: register, log out, log in with a wrong password, and the email page still receives the typing and clicks.